Tapping "New project" twice quickly opens two editors stacked on each other. Backing out of them leaves an extra blank "Untitled" project in the list. A new project should open exactly one blank editor and save exactly one design when the user leaves it.

Right now NavControllerHolder calls navigate(editorRoute(CanvasSetup())) with no options, so every tap on "New project" pushes a fresh editor destination. A quick double tap pushes two editors, one on top of the other. When the user leaves them, the lower editor probably saves as well, which leaves a second, blank project. I could debounce the button or disable it after the first click. But the double push is really a navigation concern, and marking the navigation launchSingleTop stops a second editor on the same route from stacking when the route string matches. Whether two CanvasSetup() routes produce the same string still needs a look. I'll also update the doc comment to explain why the route is launched only once.

The existing test in ProjectsTest only checks that the editor canvas appears. I'll make it click twice with about 200 ms of event time between the clicks, wait for editorCanvas, and press back through the activity's onBackPressedDispatcher. Then it should wait for "Untitled" to show up and assert that listed() holds exactly one project. That pins down one design, saved on leaving.